On the home screen, recycled rows sometimes show the wrong title. When the user scrolls quickly through category lists, product cards, blog banners, recent blogs, blog categories or pages, a translated label meant for an earlier item can land on a row that now shows a different item. The result is a product card or category tile carrying another item's name until it is bound again. Each row should only ever show the translation of the item it currently displays. A translation that arrives late for an item that has scrolled away should have no visible effect.

Every home-screen binder follows the same pattern. It computes a plain string with `plain(...)` from the item's name or rendered title. It sets that string on a TextView. Then it calls `AMSLanguageUtils.downloadLanguageModel(text) { view.text = it }` so the translated string replaces the original when it comes back. This appears in the category rows, the shared product card via `card.tvProductTitle`, the blog banner, recent blog, blog category and page rows.

The callback closes over the view holder's binding, and RecyclerView reuses holders. If the translation resolves after the holder has been rebound to another item, the callback still writes its result into the same TextView. That overwrites the new item's name with the old item's translation. The callback has no idea whether its holder still belongs to the item it was started for.

What is needed is a check, at callback time, that the row is still showing the item the request was made for. The lightest signal available is the TextView's own text. At bind time I set it to `name` or `title` before starting the download. If the row has since been rebound, the text will be some other item's name. So inside each callback I compare `view.text.toString()` with the captured string and only assign when they match. I considered alternatives. Tagging the view with an item id, checking `bindingAdapterPosition`, or cancelling pending requests on rebind are all possible. But the adapters here are generic lambdas over `Value`, and I have not checked whether `downloadLanguageModel` offers any cancellation. A text comparison stays local to each binder and needs no new state, so I'm going with it. I'll add a short comment at the first couple of sites explaining why the guard exists.

The guard has edge cases. If two different items share the same plain name, a stale translation can still land. It would be the translation of an identical string, though, so the visible result is correct. If a translation has already been applied and the row is rebound to the same item, the text is reset to the untranslated name first, so the new callback matches and applies again, which is fine. If a callback fires after a rebind whose new translation already landed, the text no longer equals the original name, so the stale result is dropped. One limitation: when the translation equals the source text, a later stale callback for that same name would still match. That is harmless. I should also check that `downloadLanguageModel` invokes its callback on the main thread. Reading and writing TextView text from a background thread would be a separate problem, and I'm not changing that here.

Nothing outside these bind blocks needs to change. The calls keep the same signature, and the click handlers, colors, fonts and image loading stay as they are. `AMSLanguageUtils` itself probably needs no change. All six sites need the same treatment for consistency, including the product card helper, which is shared by several product layouts.

A test should pin down the recycling case. Bind a holder to item A with a translation whose callback is deferred. Rebind the same holder to item B. Then fire A's callback, and the TextView must still read B's name. It should also confirm the normal path, where a callback arriving while the row still shows A replaces the text with the translation.